The collections screen no longer compiles against its view model. The view model now exposes collections, current page and country through accessor functions, not plain properties, and the same move is under way in the catalog screen. The screen must build against that API again while keeping its behaviour: list updates, paging on scroll and opening a collection.

Today CollectionsFragment reads viewModel.collections, viewModel.curPage and viewModel.country as properties. Those properties no longer exist in that form on the view model. Its state is now reached through getCollections(), getCurPage() and getCountry(). The catalog screen needs the same switch, so I am updating both screens together. The other screens that move the opposite way, toward properties such as selectedProduct and loginResult, have their own changes and do not affect this file. I only swap the access points. Each read becomes a call to the matching function. The logic around them stays as it is. A null or empty collections result still leaves the adapter alone. Every curPage value still triggers fetchCollections(). A missing country still means no navigation and no analytics event. onLoadMore still does nothing while the page is null.

The one risk is onLoadMore. It reads getCurPage().value and then assigns getCurPage().value = it + 1. That works only if getCurPage() returns the same MutableLiveData instance on every call, the one the setupObservers observer is attached to. If the function built a new LiveData each time, paging would silently stop. I still need to check how the view model implements it. A test should pin this down: calling onLoadMore once with page 1 should leave the page at 2 and cause exactly one more fetch. With a null page it should cause no fetch.